In the database helper, the local variable that holds the generated CREATE TABLE statement has an unclear name, `execfe`. It appears in both places that build and run table creation. The name says nothing about what the variable holds, so readers of the schema setup code have trouble following it. The request is to give it a descriptive name while keeping behaviour exactly as it is.

DBHelper has two places that build a table-creation statement in the same way. Each one gets the column definitions from DBBase.getDefinitions(cls), fills the "CREATE TABLE IF NOT EXISTS {0} ({1});" template with RefUtils.getTableName(cls) and the comma-joined definitions, logs the result under TAG, and passes it to db.execSQL. In both places the resulting string is stored in `execfe`, a name whose meaning is unclear. I plan to rename it `createSql` in both places so the name says what it holds: the SQL for creating a table. DBBase has a similar unclear name, `superZlass`, which I am renaming to `superClass`.

I am leaving the duplicated block as it is. Pulling it into a shared method would be a structural change, and this task is only about readability. The variable is local to each block, so nothing outside the file depends on it. The formatted string, the log call, the execSQL call and the callback ordering all stay the same. No new test is needed, but existing database setup tests should still pass, and compiling confirms that every use of the old name was updated.